In the report-detail screen's setup, the current year and month get boxed into Integer objects and then unboxed back into the int fields. It is needless noise of a kind that lint tools flag. The same pattern recurs in several other screens and adapters. The wrapping should go, with the date shown and logged exactly as it is today.

In the report-detail activity's setup, iYear is set from Integer.valueOf of Calendar's YEAR, and iMonth from Integer.valueOf of MONTH plus one. Calendar.get already returns an int, so each call boxes the value only to have it unboxed again. The month keeps its +1 adjustment, because MONTH is zero-based and iMonth should stay in 1..12. Dropping the wrapper leaves the values, the LogTool line and the "年…月" text in dateContent unchanged.

The same redundant wrapping appears elsewhere. There is a literal 3 for envId in the login settings, holder.getTag() reads in several list adapters, and a Boolean.valueOf around a plain equals check in service completion. I'm clearing those in the same pass for consistency. In the adapters, the tag presumably already comes back as a number. That needs a check, since a String tag would not compile without the parse. There is no behaviour to test beyond confirming the displayed year and month match the current date, with January shown as 1.